The Robolectric test driver that runs the app like the system would falls short of a device in several places. Activities below the top one never get paused or stopped, and they never come back through restart and resume when the top one finishes. Clear-top and single-top launches are ignored. Permission requests go nowhere. Frames run all at once, so a view that asks for layout on every layout pass can hold the main looper forever. Screens that reload in onResume, depend on granted permissions, or route back with clear-top then behave differently than on a real device.

Today the driver keeps a stack of entries, each holding an ActivityController, the parent activity and, when a result is wanted, the request intent. Starting an activity calls setup() on a fresh controller and pushes it, and the activity below is left as it is. Finishing an entry runs pause, stop and destroy, then hands the result to the parent. Nothing ever brings the activity underneath back to the foreground. So an activity that refreshes in onResume after a child closes never refreshes, and its lifecycle state doesn't match what a device would produce.

My plan is to model the lifecycle the way a device runs it. Before the new activity is set up, the entry below gets pause(). After setup it gets stop(), and I mark it with a stopped flag on Entry. That flag also matters on finish: a stopped entry only needs destroy(), because calling pause and stop on it a second time would be invalid. When the entry that finishes was the top one, the new top, if it is stopped and not finishing, gets restart().resume(). I reach that through one resumeTop helper, so the clear-top path can reuse it. I wrap the pause and stop calls in runCatching, as finish already does. A resume failure gets added to errors and printed, the same way a failed start is handled.

For clear-top, I look for the most recent entry of the same class. If the flag is set, I finish everything above it without delivering results. Then, if single-top is also set, I call newIntent on the existing entry and resume it. Otherwise I finish it too and start a fresh instance, which is how a standard launch mode behaves. Results are not delivered for anything cleared, which matches the existing CLEAR_TASK handling.

Permissions need a change too. To pass the request code through, start now takes the int requestCode in place of the forResult boolean, and launch passes -1. When the intent's action is ACTION_REQUEST_PERMISSIONS, there is no activity to start. Instead the app grants the named permissions through the shadow application and builds the result intent with every entry set to PERMISSION_GRANTED. I deliver it by reflectively calling Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. That is the internal route the framework uses to send the result on to onRequestPermissionsResult and the activity-result APIs. Calling receiveResult would not do this, because it doesn't route to the permission callback. If there is no parent activity, the permissions are still granted but no result is delivered.

On the looper: a view that requests layout on every layout pass keeps re-posting frame callbacks. Robolectric's default choreographer runs those immediately, so idling never ends. I pause ShadowChoreographer and set a 16 ms frame delay. That way frames follow the looper clock, and settle, which already advances on real time, gets one pass per frame. The class doc needs updating to describe the lifecycle handling, the permission grants and the frame timing.

A test should check that the parent runs onPause before the child's onCreate, and is stopped once the child shows. Finishing the child should trigger onRestart and onResume on the parent, and destroying a stopped entry should not throw. A clear-top plus single-top launch should deliver onNewIntent to the existing instance and destroy the ones above it. A permission request should reach onRequestPermissionsResult with every result granted. An activity with a self-invalidating layout should still let settle return.